Several Robolectric UI test classes for the app's Compose screens each carry their own private copy of the same plumbing. One helper idles the main looper, digs the Compose root out of the activity's content view and returns every semantics node. Another pulls the Text strings off a node. These copies drift slightly, and one test even inlines the text extraction instead. The tests should share a single way to read a screen's semantics nodes and their texts, so that fixing or adjusting that lookup happens in one place and new screen tests don't paste it again.

Today PlayerScreenTest has a private nodes(activity) helper that idles the main looper through shadowOf and takes the first child of android.R.id.content as a ViewGroup. It casts that view's first child to RootForTest and returns semanticsOwner.getAllSemanticsNodes(true). It also has a private SemanticsNode.texts() extension that maps the Text property to plain strings, plus a texts(activity) wrapper over both. HomeRouteTest and VoiceSearchRouteTest carry the same three helpers almost word for word; VoiceSearchRouteTest's versions read an activity field instead of taking one. RestartBlocksTest has its own texts overloads and inlines the Text mapping. Nothing is wrong with the logic. The cost is duplication and the risk that one copy gets fixed while the others don't.

I'll move the node lookup and the per-node text extraction into a shared test package, testing, as composeNodes(activity) and a SemanticsNode.texts() extension. Each test then imports them. I'll keep each class's small texts(activity) wrapper locally rather than sharing it too, because the call sites use it heavily and it is a one-liner over the shared pieces. VoiceSearchRouteTest's texts() keeps its no-argument shape and passes its activity field. In RestartBlocksTest, the row filter that checked a node plus its children becomes it.texts() plus the children's texts flattened, with the same meaning as before.

The shared composeNodes has to keep the looper idle call. PlayerScreenTest's waitFor loops and the click helpers rely on each lookup flushing pending work before reading semantics. It must also keep the merged tree (getAllSemanticsNodes(true)), since the lookups match on ContentDescription and OnClick on the same merged node. The cast chain assumes setContent put a ComposeView first under content; that assumption stays, now in one place.

Afterwards each file drops the imports it no longer needs: ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes, plus SemanticsProperties, Looper or shadowOf where nothing else uses them. PlayerScreenTest still uses Looper and SemanticsProperties elsewhere, so those stay. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.